The astronomy card works out the moon's position in the sky and its rise and set times for latitude 0, longitude 0, whatever location the forecast is for. The card should use the forecast location's own coordinates, so that its azimuth, altitude and times match what someone there actually sees.

Inside AstronomyItem, the geocentric call has no `.at(...)` in the lines I'm working with. Both the topocentric MoonPosition, which is stored in the oddly named `sunPosition` field, and the MoonTimes rise/set calculation are pinned with `.at(0.0, 0.0)`. The constructor already receives `forecastLocation`, so I can pass `forecastLocation.lat` and `forecastLocation.lon` to both calls. I also need to fix the comment that says "latitude and longitude 0". Azimuth, altitude and rise/set times all depend on the observer, so the location has to go into both builders.

MoonTimes keeps the today/oneDay window. A missing rise or set is still null, and that matters more now because high-latitude locations can really have no moonrise on a given day. The `sunPosition` field holds moon data, but other code probably reads it by that name, so I'm leaving it as it is.

For the test, ForecastCardsTest should compute MoonPosition now at the test location's lat/lon and check that azimuth and altitude agree with the item's values to within 1 degree.